The deregister handler sends its command TLV through a class named AuthTextResolver, a name that says nothing about carrying a deregister request and getting the response back. Readers looking for the deregister call path cannot find it. The handler should use a component whose name says what it does.

In the Stage3_CallDeregister case, ASMDeregisterHandler sets m_currentStage, creates an AuthTextResolver, and calls process(m_context, m_deregisterCmdTLV) to get m_deregisterRespTLV. It then posts Stage4_CheckDeregisterCmdResp. The class name suggests text lookup or localization, but the class is really the transport that delivers the deregister command and returns the response TLV. I am adding a class named for that role in the same x package, and the handler switches its import and instantiation to it. The process signature and the stage flow stay the same.

Renaming just this caller is the smallest step. Other callers of AuthTextResolver probably exist and still need a look, so I won't delete or rename the old class blindly. The new class has to accept the same Context and command TLV and return the same kind of response TLV. If it doesn't, Stage4 parsing breaks. A test should check that a command TLV passed through the handler yields the same response TLV that Stage4 receives, including when the response is null or an error.